The network-type logic in NetUtils relies on bare integers. It compares the active network type against 1. It classifies the telephony network type through a switch over literal values grouped into 2G, 3G and 4G. It passes the flag 2 to Base64 when encoding the local IP. A reader cannot tell what any of these numbers mean without looking them up, which makes the mapping hard to review or extend. I want each of these values expressed through the platform's own named constants, so the intent is obvious. The behaviour and the returned NetState values must not change.

The classification method first checks whether the active network is connected. On SDK 16 and above it treats an unmetered connection as Wi‑Fi. Below that it compares getType() to the literal 1. If that holds it returns -1, which the switch maps to NetState.WIFI. Otherwise it reads getNetworkType() from the TelephonyManager. The switch then buckets 1, 2, 4, 7 and 11 as MN2G. It buckets 3, 5, 6, 8, 9, 10, 12, 14 and 15 as MN3G, and 13 as MN4G, with everything else falling to NONE. Separately, the local IP is Base64-encoded with flag 2.

My plan is a pure readability change with no change in meaning. ConnectivityManager.TYPE_WIFI is 1. The TelephonyManager NETWORK_TYPE_* constants line up with the literals: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. Base64.NO_WRAP is 2. These are compile-time constants, so they can appear as switch case labels and are inlined at compile time. Newer constants such as EHRPD or HSPAP are therefore fine even for older devices.

I am deliberately not reshuffling the buckets or adding newer network types such as NR. I am also leaving the -1 sentinel and the string lookups for system services alone. Any of those would change observable behaviour, which is outside this task. A test should pin down the mapping for each listed network type to the same NetState as before. It should cover the -1 Wi‑Fi path and an unknown type returning NONE. It should also check that the encoded IP still contains no line breaks.